The app detail screen's presenter calls three single-purpose request classes, AppDetailRequest, PayAppRequest and AppStatusRequest, and other presenters do the same with their own one-off classes. The request layer is being consolidated into a shared set of map-based request classes. The detail presenter should move to that set, so the old per-endpoint classes can be retired. Behaviour must not change: the app detail load, the paid-app call and the app status check must send the same parameters and handle responses as they do now.

Today AppDetailPresenterImpl builds a parameter map for each of its three network calls and hands it to a dedicated request object. For the detail load and the pay call it puts "id", "token" and "system" set to 2, and uses AppDetailRequest and PayAppRequest. checkAppStatus puts "appid" instead of "id" and uses AppStatusRequest. Each of these classes only exposes query(params) returning an observable of ResponseBody that the presenter subscribes to. The per-endpoint classes are being replaced by consolidated map-based request classes across the repository package, so this presenter has to follow.

The mapping I'm applying is MapRequestPi for the detail load, MapRequestMu for the pay call and MapRequestLambdaTwo for the status check, each still called through query(params). I keep the call sites, parameter keys and subscriber bodies as they are, so only the request object changes. MapRequestLambdaTwo is also used elsewhere through queryThird and queryAlt for the save list and cancel-save calls. That means it groups several endpoints, and I need to check that its plain query method is the one bound to the app-status endpoint and not one of the others. I still need to confirm that MapRequestPi and MapRequestMu target the same URLs as AppDetailRequest and PayAppRequest did. The doc comment on checkAppStatus names the request class, so it gets updated to match. The imports change with the call sites.

A test should pin down that each of the three methods still reaches the same endpoint with the same keys. The status check in particular must still send "appid" and not "id", and "system" must still be 2. Response parsing should behave exactly as before for success and error bodies.